Kotlin code that reads and writes the stored user code, the NFSM login response and the parsed login model has to go through explicit get/set calls on SharedPref. Callers should be able to use plain property access for these values. The existing functions must keep working, including for Java callers.

Right now SharedPref only exposes getUser_code/setUser_code, getNFSM_LoginResp/setNFSM_LoginResp and getNFSM_LoginModel as plain functions. Call sites that use property syntax, which probably appear alongside the broader move to lowerCamelCase model fields with @SerializedName keeping the JSON keys, do not compile. I want thin properties that delegate to those functions, so the storage keys and defaults stay in one place. A property named user_code or NFSM_LoginResp would produce JVM accessors with the same signatures as the existing getUser_code and getNFSM_LoginResp and their setters. So I give those accessors distinct @JvmName values rather than deleting the old functions, which other code probably still calls. nfsm_LoginModel is read-only, and its generated getter differs in case from getNFSM_LoginModel, so it needs no rename.

setNFSM_LoginResp probably takes a non-null String, so the property setter forces the value with !!. Assigning null therefore throws, and that is worth knowing. Unset keys still come back as "". A test should check that reading before any write returns "", and that a value written through either the property or the setter function reads back the same through both.